The program pills "see all" screen piles up work each time its view is recreated, for example after coming back from the back stack. Every new view starts another paging stream, and older ones keep running and feeding the previous view's controller after that view is gone. Loading and delivery should stop when the view goes away, with only one active stream per view.

Right now each time the view is set up I build a fresh Pager with pages of 8, cache it with cachedIn on viewModelScope, and launch a collectLatest in viewModelScope that hands PagingData to controller.submitData. The view model outlives the view, so every recreation adds another cached flow and another collector that is never cancelled. The old collectors still hold the old controller, which keeps the dead view alive and wastes work. The fix is to tie both the cache and the collection to viewLifecycleOwner.lifecycleScope, so both are cancelled when the view is destroyed.

The other way out would be to build and cache the flow once in the view model and only collect it from the view scope. But the Pager is created here, and the controller is reassigned to the view model on every setup. So I keep the flow with the view and accept that a recreated view loads its pages again. The comment about cachedIn has to say it only saves reloads during one view's life. I also need to check whether the viewModelScope import is still used anywhere. A test should destroy and recreate the view, then check that just one collector submits data and that the old controller gets nothing once its view is destroyed.